Copying a BindingSet gives a set with no dimension indexes, so lookups like getBinding on the copy miss bindings that the original finds. getMap also accepts a dimension equal to the arity and then fails with an index error instead of the intended assertion. Copies should keep the original's indexing, and out-of-range dimensions should be rejected cleanly.

Right now the copy constructor calls this(), which starts at arity 0 and ignores bs.arity. addBindings(bs) then puts the bindings into a set that has no per-dimension hash maps. So getBinding(key, dim) on a copy finds nothing, even though contains() still works. The fix is to delegate to this(bs.arity) so the copy builds the same number of indexes before the bindings go in. Copying the original's hashes directly would share mutable maps, and getMap already warns that these maps are the live index. Rebuilding them through addBindings keeps the copy independent.

getMap asserts dim <= arity, but hashes only holds maps 0 to arity-1. With dim equal to arity the assertion passes and hashes.get throws IndexOutOfBoundsException, so the check should be dim < arity. A test should copy an arity-2 set and find a binding through dimension 1 on the copy. It should also expect getMap(2) on that set to fail the assertion, which I can check for as an Error.